The claw-machine test is unreliable and stops short of a complete game. Taps in the app are ignored when they come less than 500 ms apart in real time, so the test's clicks on the room row and the "want to play" button can be silently dropped. The test also waits a fixed time for the pay dialog, which may not be long enough. It should reliably reach the dialog. After the low-balance user leaves, it should also cover a second user entering, paying, playing a round and seeing the losing result.

Right now the enterRoom helper finds the first list child that has item_left and clicks it. It then follows to SubPageActivity, advances 2000 ms and clicks tv_want_play. After that it advances a fixed 1500 ms and assumes ShadowDialog.getLatestDialog() is present. The trouble is that the app throttles taps on a real-time clock: a tap less than 500 ms after the previous one is dropped. The helper's run() calls probably move only the scheduler's time, not the wall clock. So back-to-back performClick calls in a test can fall inside that window and be ignored. I'll put a real Thread.sleep(600) before each of these two clicks, which clears the 500 ms window. I'm not changing the app's throttle, because that behaviour is intended. I'll also replace the fixed 1500 ms wait with runUntil on the latest dialog being non-null and showing, so the wait lasts only as long as needed.

With enterRoom made reliable, I can extend the insufficient-balance scenario. The user presses iv_back, and then carol enters through the same helper. The test should check that the server debits carol to exactly 780; runUntil guards against the payment landing late. Then it clicks tv_opt_catch and asserts that the resulting dialog's text contains "很遗憾". Taking user 10000003's balance from the server state keeps the assertion anchored to the backend, not the UI.